When a sub-superscript equation element (m:sSubSup) is serialized, the base comes out last, after the subscript and superscript. Word expects the base first, so equations don't round-trip faithfully. Serializing should put properties, then base, then sub, then sup.

SubSuperscript.toString() writes the properties string, then the subscript (the subPreSubSuperscript field), then the superscript, then the base. After that it closes with m:sSubSup. The Javadoc describes the same order, so the code matches its comment, but both are wrong. In OMML the m:e base element comes before m:sub and m:sup. Reading a Word equation and writing it back therefore reorders its children. The fix is to move the base block so it comes right after the properties and leave the other blocks alone. Each part is still skipped when null, and the Javadoc needs the new order too.

The round-trip test should include an m:sSubSup with e, sub and sup children and no properties, and it should dispatch "sSubSup" to new SubSuperscript(reader). That way it checks that output matches input exactly. It also checks that an element without properties comes out with no empty property tags.